Listing the videos in a folder has side effects and fragile spots. Loading a folder erases each video's "recently played" entry, so resume progress disappears just from browsing. An empty query result makes the loader fail instead of reporting no videos. A saved duration of zero can crash the progress calculation. The cursor is not closed when something goes wrong. Browsing should be read-only, and loading should cope with empty results and bad recent data.

Right now the loader calls cursor.moveToFirst() without checking its result and runs a do/while. On an empty result, getString on the first pass throws, and the broad catch only prints the stack trace, so the listener is never told anything. Worse, the check for whether a video has a recent entry uses helper.deleteRecent(videoId). Its boolean is treated as "exists", but it also deletes the row, so the following getRecent probably finds nothing and the entry is lost for good. I'm replacing that check with helper.getRecent(videoId) != null, which only reads. The progress percentage divides by totalDurationCounter whenever the position is positive, so a stored duration of "0" throws ArithmeticException and aborts the whole list. I'm guarding the division so that both values must be positive.

For iteration, while (cursor.moveToNext()) handles the empty case without special handling, and the empty branch then runs. Closing the cursor moves from the happy path into a finally with a null check, so exceptions no longer leak it. Tests should confirm that deleteRecent returns true once and then false, and that getRecent returns null afterwards. Those are the semantics the loader had been misusing. The DatabaseHelper test covers that, and the recent list is left with exactly one entry.